In search results, the file properties dialog shows the wrong values. The version field shows the modification time, and the modified-time field shows the display name. Separately, loading results can crash when the parsed file list comes back null. Both fields should show their own data, and an empty parse should not crash.

The properties dialog in SearchActivity fills `version` from `file.getModifiedTime()` and `modified_time` from `file.getDisplayName()`. The labels and the data are mismatched. FileInfo stores a `version` field and has a setter for it, but it has no getter, which is probably why the wrong accessor ended up here. I'll add a plain `getVersion()` to FileInfo that returns the field. Then I'll wire `version` to it and `modified_time` to `getModifiedTime()`. Name, full path and size stay as they are.

In the result-loading path, `tempInfo` is passed straight to `fileList.addAll`. If it is null, that throws. This happens in both the clear branch and the append branch. I'll guard each `addAll` with a null check so the list is only cleared or left unchanged. I'm leaving the `sourceList` handling alone. A test should check that the dialog shows the version and time in their matching fields, and that a null `tempInfo` leaves `fileList` empty after a clear, or unchanged after an append.